The tests only cover the document search when nothing answers at the Content Manager address, where it ends in "Error en los parámetros enviados al Content Manager." Nobody checks that a search with real criteria reaches a document service on this machine and correctly reports that nothing matches. WFMReprocesoTramites' own main, which asks the reprocessing service for a policy's new version, is not exercised at all. I want both calls to work against a local service and be pinned by tests, so a reply with no documents gives the "no data" message instead of failing.

Right now the document part of the test sets gnp.ae.gestionDocumentos.servidor to 127.0.0.1:9, where nothing listens. It opens AEOperacionGestionDocumentos, presses "Restablecer" with no criteria, and expects the Content Manager parameters error. That checks only the failure path. The path where the service answers and the windows have to read its reply is never run. The reprocessing call in gnp.ae.workflow.WFMReprocesoTramites has no test at all.

To cover the answering path I start a local HTTP service on port 0 and point the document server property at the port it actually gets. In the window I choose the "other criteria" radio and set ComboCarpetaDocumento to "Poliza" on the EDT, so the search carries real criteria. The service holds no documents, so the expected result is "No existen datos que cumplan el criterio de selección." with no further service calls. An empty reply exposes a problem in AqLectorURL. The windows read the first slot of the document array before they look at the count, so an array of length zero probably breaks them. I keep at least one, empty, slot in the array and set nuOcurre from the real number of documents, not from the array length. The reprocessing reply also has to decode, so AqBase64.decode keeps only the first coded value up to and including its padding. It still gunzips GZIP bytes as before.

I keep the old failure check inside the new test. I stop the local service, reopen the window and press "Restablecer", and it should again end in the Content Manager error. A finally block stops the service even when an assertion fails. For the reprocessing test I point the reprocessing URL property at the local service's rpcrouter path and capture System.out while main runs. I restore the original stream in finally before asserting, so a failure does not swallow later output.

The tests should pin down the exact message texts, that the services list stays empty after the search, and that main prints exactly "1" once trimmed. Separately, WorkflowTest gains a check that the options which depend on the server version the user is defined in open their expected operation windows.